The seat-pairing request classes inherit from a base class and override methods whose names say nothing about what they do, and in some cases mislead. The base is called `values`, and its error hook is named `values` too. The response hook is `getErrorMessage`. Readers of SeatController and its requests cannot follow the flow. The base and its hooks need names that describe their roles.

Today the abstract base class that SeatController queues is named `values<L>`. Its accessor for the request type is `fromApitError()`, and its submit method, which calls `controller.executeRequest(this)`, is `fromDataError()`. Responses arrive through `getErrorMessage(Bundle)` and errors through `values(DataError)`. That means SeatController calls a method named after an error-message getter on a request when a response succeeds. The initiate-pairing subclass is itself named `fromDataError`, and it collides visually with the base method of the same name. Nothing is functionally wrong, but the names invert their meaning.

I rename the base to `RequestBase` and its members to `getRequestType`, `executeAsync`, `onResponse` and `onError`, and I update the class doc comment to match. The subclass class names stay as they are for now, because their doc comments say SeatController and SeatPairingV1 refer to them by those names. Renaming them would spread further. Every override in the pairing requests has to change, along with SeatController's handler cast, `sendRequestToHandler`, `notifyResponse`, `notifyError`, the `pendingRequests` map type and the call to `executeAsync`. Other call sites probably need a look too. Behaviour should be unchanged: a response should still reach the listener and an error should still map to the right SeatPairingV1.Error.